The picture/video load callback, like several other callbacks and activities, calls utility helpers through unreadable short names such as `i_2.F`. Nobody can tell what these checks do. The empty-list check should read as what it is, so the code is understandable and maintainable.

Right now `PicVideoLoadCallback.accept` imports `com.blankj.utilcode.util.i_2` and calls `i_2.F(picVideoBeanList)` to decide between two states. When that returns false it hides `emptyView`, shows `rvAlbum` and hands the list to the album adapter. Other callers of `i_2.F` use it the same way, so it is probably a null-or-empty collection check. I'm switching to `CollectionUtils.isEmpty`, the named helper in the same package, and leaving the branch logic alone. I could write a local `list == null || list.isEmpty()` instead, but calling the library keeps this file in step with the sibling callbacks and activities that get the same rename.

The risky cases are a null list and an empty list. Both should still count as empty and leave the empty view visible, so I'll check that `CollectionUtils.isEmpty` treats null that way. Other odd names get the same handling across the project, such as `i_2.u`, `k_2.h`, `X` and `S_2`. A test should pin down that null and empty lists keep the empty state and that a non-empty list fills the adapter.